The navigation entry point in the deeplink package is being consolidated into a single navigator type, with one schedule-opening call in place of the separate "open classes" and "open schedule for user" paths. The explore search header click listener still uses the old navigator type and its old classes helper, so it needs to move over with the rest. Tapping the classes header in explore search should still open the unfiltered schedule with default arguments. Tapping the videos, activity browser and challenges headers should behave as before.

Today `ItemTypeClickListener` branches on the header item's ordinal. Every branch reads `presenter.navigator` into a local `ActivityNavigator` and calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")` if it is null. Ordinal 5 calls `openChallenges`, ordinal 4 calls another open method, and another branch builds a `FlowConfig` with a fresh `Timestamp` and calls `openActivityBrowser`. One branch calls `openVideos`. The remaining `else` branch opens classes through the static `ActivityNavigator.openClasses(navigator, null, null, 3)`. That branch passes no navigation context, unlike the others.

The need comes from the deeplink package. `ActivityNavigator` is giving way to `Navigator`, and what used to be two schedule entry points, `openClasses` here and `openScheduleForUserDefault$default` in the event explore listeners, become one `Navigator.openSchedule$default`. The Kotlin callers can keep their local name with an `import app.deeplink.Navigator as ActivityNavigator` alias, which keeps that churn small. Java has no import aliasing, so in this file I have to change the import and every local declaration to `Navigator`. The instance calls `openChallenges`, `openVideos` and `openActivityBrowser` keep their names and arguments. The only call that really changes is the classes one.

For the classes branch I keep the same arguments: null, null and mask 3. `EventShowAllClickListener` describes mask 3 as selecting defaults for both filter arguments, so the schedule opens unfiltered, which matches what the classes header did before. It still passes no navigation context, and I keep the comment saying so. The null check on `presenter.navigator` stays as it is, so an uninitialized navigator still throws. `presenter.navigator` itself has to be declared as the new type. `ExploreSearchPresenter` probably needs a look to confirm that, since a Kotlin presenter using the alias would already satisfy it.

A test should pin down a few things. Tapping the classes header must call the schedule opener with both filter arguments left at their defaults and no navigation context. The videos, activity browser and challenges headers must still pass `view.getNavigationContext()`. An unset navigator must still raise the uninitialized-property exception rather than a plain null dereference.